Chat messages that contain a percent sign, such as "100% sure", come out wrong, or the chat event fails, for ranked players. Any player with a rank prefix should have their message shown exactly as typed, whatever characters it contains.

Right now PlayerRanks builds each chat format string by appending e.getMessage() directly after the rank prefix, name and " >>> " separator, then passes it to setFormat. That format is treated as a format pattern, so a literal "%" typed by the player becomes part of the pattern. "100% sure" probably makes formatting throw or garble the line. Escaping the percent by doubling it would fix this one case, but it still hard-codes the message into the format. The better approach is to put the standard message placeholder "%2$s" where the message goes and let the event supply the text. The same edit is needed in all four branches: player, Alpha-level player, owner and Alpha-level owner.

The name is still concatenated into the format. It is probably harmless because player names are restricted, but it is worth a later look. In the listener test I add "Ann say 100% sure" and expect "<chat> [Owner] Ann >>> 100% sure". This checks that the owner path now passes the message through unchanged, and the existing player and Alpha-level assertions should keep passing.